The request-failure handler picks its error message by comparing the failure's error type against bare numbers 0, 1 and 2. Readers cannot tell which number means unknown, network or input errors. The code should say which error type each message belongs to, so the mapping is clear and harder to get wrong.

In onRequestFail the handler starts with the generic request_faild string. It then switches to NET_ERROR_UNKNOWN when getErrorType() is 0, NET_ERROR_NETWORK when it is 2, and NET_ERROR_INPUT when it is 1. The branch order and the out-of-order numbers make it easy to misread which code goes with which message. Nothing beside the comparison ties a number to its meaning. I want to compare against named codes on FailData instead, ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INPUT, because FailData is the class that defines getErrorType(). I will not add a local helper or a map.

The names only help if their values are 0 for unknown, 2 for network and 1 for input. If FailData lacks them, I add them with exactly those values and check that it does. Behaviour must not change. Any other error type still falls through to request_faild. A test should feed each of the three codes plus one unlisted value and check which string resource gets chosen.